In the asset view, the customer row can stay hidden after the asset is refreshed even when customer is no longer an excluded field. Also, a freshly fetched asset is not geocoded when that is needed. The view should stay in sync with each fetch.

Today updateViews() only ever hides customerRow, and only when excludedFields contains "customer". Nothing sets the row visible again. If an earlier pass hid it and the exclusions later change, it stays GONE. stateRow, just above, has its visibility handled on both branches. I'll do the same by resetting customerRow to VISIBLE before the exclusion check, so the check alone decides the outcome. customerProjectRow is also hidden in that branch. Whether it gets shown again elsewhere still needs a look, because it probably also depends on the project data.

Separately, the fetch's onPostExecute runs updateViews() when errorMessage is null. Geocoding should happen at that point too, using the new data. I'll call geocodeIfNeeded() right after updateViews() in the success path. I need to check that this method exists and guards itself against missing coordinates or a detached fragment. A test should check that the customer row reappears once "customer" is no longer excluded, and that geocoding runs only after a successful fetch.